The settings tree code is hard to read. Its constructor parameters have cryptic names (iopimsTab, ppn) that say nothing about what they hold: a tab opener and the list of languages passed in from the photo frame. The category and contact panels are built with explicit casts of the controller to FotoController, plus a comment warning that the cast requires it. That suggests a runtime risk that does not exist, since the tree is always constructed with a FotoController. I want clear names and no needless casts, with behaviour unchanged, as part of a wider naming cleanup.

SettingsTree's constructor already takes a FotoController c and forwards it, together with the tab opener and the list, to the superclass. The group-building code still casts controller to FotoController three times: for the two PE_TAB_Dict_Combo_Detail panels (category tables 3001 and 3022) and for the ContactDetailPanel. A comment says the cast needs the controller to be a FotoController. Since the only way in is through a FotoController, the casts add noise and make readers think some other controller type could show up. I will drop them and shorten the contact-list comment to say only where the list goes. This assumes the inherited controller field is typed so that those constructors accept it without a cast. That is probably so, but it still needs a look, and the compiler will tell me right away if it is wrong.

The parameters iopimsTab and ppn become tabOpener and languages, with matching @param tags. PhotoFrame is the caller. It passes a SettingsTabOpener and a list it currently calls datenAdapter, so I rename that one to languages as well so the two sides agree. The same cleanup pass covers other vague names: getMessage on FotoController becomes getKontaktSuchbegriff, OpenSelectionAction becomes PlayAllPhotosAction because F6 plays every photo in table 3020, and a few loop variables get clearer names. Every caller of the renamed methods has to be updated.

Nothing here should change behaviour. The same panels must land under the same album and photo nodes, in the same order. A test, or at least a manual check, should confirm that the settings tree still builds both category panels and the contact panel. It should also confirm that the superclass still receives the same opener and list objects.